The renderer behind TimeMachineFilter carries the opaque name OverlayBlendFilter2, which says nothing about how it differs from other overlay blend code. It also keeps an opacity field that nothing seems to need. It should get a descriptive name and lose the dead state, so the filter code is easier to read and maintain.

TimeMachineFilter holds a renderer of type OverlayBlendFilter2 and builds it only in init from the BitmapBuffers passed to its constructor. The filter passes draw, intensity, bitmap and texture release through to that renderer. The name's "2" suffix gives no hint of what the class does. The Kotlin class sets up vertex and index buffers, so MeshOverlayBlend describes it better, since it draws a meshed overlay blend. Inside that class, opacity starts at 0.8f next to intensity, but it looks unused, so I will delete it rather than carry it over under the new name. I will do a quick search before deleting it to make sure nothing reads it.

The rename is mechanical. I am keeping the constructor signature and the companion object as they are, so call sites need no logic changes. In this filter that means the field type, the construction in init, and the class doc comment. Any other references to OverlayBlendFilter2 elsewhere in the project probably need the same update, and I will search for them. Behaviour should stay the same. A test should confirm that TimeMachineFilter still builds its renderer only after init, and that the stored intensity, which starts at 0.5, is still applied.